The generated binding for the main screen's bottom tab bar does not build against the real AndroidX data binding, AppCompat and lifecycle libraries. It refers to short, unclear names for the data binding types and methods, resource ids and a click helper. Its container id comes from a third-party library's R class rather than the app's own. It also calls view-model members that do not match MainViewModel. The class should compile against the actual libraries and the app's view model, and keep the same tab highlighting, tab bar visibility and click-to-tab behaviour as today.

Today MainTabsBinding maps seven view slots, observes two fields and redraws the four tab icons and the tab bar from MainViewModel. It works through names whose meaning is unclear. The component type is e.l.f_2 and views are mapped with ViewDataBinding.n. A rebind is requested with t(), and the overrides are named f, q, i and w. Field registration goes through y, the observable types are e.l.j_2 and e.l.i_2 read via a .p field, and drawables come from e.b.l.a.a_2.b. Clicks are wired with vr.c0. None of these match the AndroidX API, and the @Override annotations only hold if the superclass declares those exact names. So I map each one to its library name: DataBindingComponent, mapBindings, requestRebind, executeBindings, onFieldChange, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, ObservableInt and ObservableBoolean with get(), and AppCompatResources.getDrawable.

Two references point at the wrong owner. The container id in the static viewIds table comes from com.karumi.dexter.R. That id probably does not belong to this layout, so I take it from the app's com.solrivex.develop.timer.R, keeping slot 6 as the comments describe. The root tag should use the data binding library's own dataBinding id. The single-click helper becomes BindingAdapters.setOnSingleClick from app.util.binding. That class has to exist with a (View, View.OnClickListener) signature, which I still need to confirm.

Several names depend on other classes. The view model field becomes mViewModel, so MainBindingBase probably has to declare it under that name. The click handler calls selectTab(n) rather than navigateTo(n), and the tab bar visibility reads viewModel.drawerState. I need to check that MainViewModel really exposes drawerState as an ObservableBoolean and that it carries the tab bar's meaning. If it does not, the bar will show or hide on the wrong signal. The sibling bindings for home, completed and history items get the same treatment. They should all agree on mapBindings, requestRebind, the dataBinding tag and the single-click adapter.

I could keep the current overrides and add thin aliases in a shared base class that forward to the real methods. That would leave two vocabularies, though, and the library calls executeBindings and onFieldChange directly, so the short-named methods would never run. Switching to the real names is the only choice that lets the framework drive the class.

The logic itself should stay exactly as it is, and the edge cases are in it. With no view model or a null tabIndex, index 0 is used, so the home tab shows as selected. A null tabBarVisible hides the bar. The 0x8 initial flag sits inside both the 0xd and 0xe masks, so the first pass computes everything and attaches the click listeners exactly once. setViewModel sets 0x4, which also falls in both masks. The listener ids follow the index-plus-one rule, so listener 2 on navIconOne selects tab 1. Local field ids 0 and 1 in updateRegistration must stay in step with the two cases in onFieldChange. Only field id 0 marks a field dirty.

A test should inflate the layout and bind a MainViewModel. After executePendingBindings, it should check that hasPendingBindings is false. It should also check that changing tabIndex swaps the blue and gray icons and the selected backgrounds on the right ImageView. Clicking navIconOne, navIconTwo, navIconThree and navIconFour should call selectTab with 1, 3, 2 and 0. Toggling the observed boolean should show and hide the tab bar. A null view model should leave home highlighted and the bar hidden, and setVariable should return false for any id other than 3.